On a fresh install, a user who signs in and lands on the main screen sees the right coin total, but the Redeem button does not open the redeem screen in that same session. It only works after the app is closed and started again. A user with enough coins should be able to reach the redeem screen as soon as the main screen has loaded their balance, without a restart. The main-screen test should check this on the first start, not only after a restart, so the gap cannot return unnoticed.

When MainActivity fetches the user's coins, the success branch writes them into the "user" preferences with editor.apply() and shows them in totalCoins. It leaves the activity's `value` field alone. The Redeem click probably gates on `value`, so on the first start the gate sees a stale or zero figure even though the screen shows 7000. On a later start, `value` is read back from the prefs the first start saved, which would explain why Redeem only works after a restart. That reading of the gate is inferred, and I still need to look at the click handler to confirm it. The fix is to assign `value = coins` in the same branch that updates the prefs and the text view, so the field, the prefs and the screen agree from the first load.

The test hid this because `startAgainAs` opened MainActivity, destroyed it without checking anything, cleared the stored email, and ran every button check on the second instance. I want the Redeem check to run on the first instance. So `startAgainAs` will take the controller from an earlier `openMainAs` call and tear that one down, rather than opening its own throwaway instance. The test can then assert the coin pref, the totalCoins text and the Redeem click on `first.get()` before restarting.

I considered keeping the Redeem check on the second instance and adding a separate test for the first one. Moving the check is tighter, because the restart path already covers prefs-driven gates and the other buttons keep their checks there. The device-report wait still expects two reports, one per start, so restarting must still go through a full pause, stop and destroy of the first controller.

The test should pin three things on the first instance: the fetched balance is saved as the "coins" pref, totalCoins reads "7000", and clicking R.id.reedem starts ReedemActivity. Spin wheel, scratch, tasks and contact checks stay on the restarted instance. Separately, the login wiring moves from SignInResponseListener to LoginResponse, so the sign-in test's expected toast needs updating too.